In the auth header logic, the local flag that marks the TEST environment is named `isTest2`, which suggests a second test flag that does not exist. It should have a plain name so the Mfx token handling stays easy to read and maintain. Behavior must not change.

Inside the block that runs when `TmxTicketsPrefetcher.microflexAccessToken` is non-empty, the code compares `TmxGlobalConstants.getEnvironment()` with `TicketsSDKSingleton.SDKEnvironment.TEST`. It stores the result in `isTest2`. When the environment is not TEST, the code puts the Mfx token into `Authorization` as a Bearer value. It always sets `Access-Token-Mfx`. The "2" suffix means nothing, since there is only one such flag in this scope, and it makes readers look for a first one.

I rename the variable to `isTest` and leave the comparison, the condition and both header writes untouched. Pulling the check into a shared helper would be more than a cleanup needs. The rename is local to this block, so nothing else should need to change, though I'll check that no later line in the method still uses the old name. The existing tests on header contents should keep passing. The two cases worth pinning down are that in TEST, `Authorization` is not overwritten, and outside TEST it carries the Mfx Bearer token.